The clip network fragment no longer builds against the reworked dialog classes and view contract. The quality picker, the full-screen error dialog and the plugin-registration dialog now take their listener as a Kotlin property, so the fragment's setter-style calls fail. The view contract now hands the quality list over as a read-only list, and the row data also arrives read-only while the clip row adapter still wants a mutable one. The fragment should compile again and keep the same behaviour: the same dialogs, the same button actions, and the same quality picked for each clicked position.

Today the fragment wires each dialog by calling a setter with an anonymous object. In showChooseQuality that is a QualitySelectionCallback whose onClicked passes clipQualityModels[position] to presenter.getLink. In the error path a TwoButtonFullScreenDialog.ButtonListener opens SupportHomeNewActivity from the right button. In the register path a TwoButtonDialog.Callback handles the agree flow. The dialogs now probably declare the listener as a Kotlin var. A Kotlin caller cannot use the generated JVM setter name for such a property and has to assign to it, so the fix is simply to assign the same anonymous objects to callback.

The quality method overrides the view interface, so its parameter must match whatever type the interface declares. That now looks like List<ClipQualityModel> rather than MutableList. The body only reads by index, so the read-only type is enough, and I will not add a copy here. The order matters: the dialog's click position indexes clipQualityModels directly, so the dialog still has to list the qualities in that same order. Where the clip row is built, the incoming data is read-only while ClipRowAdapter's constructor takes a mutable list. I could loosen the adapter's parameter type, but the adapter may add or remove items in place, and changing it would ripple into its other callers. The same situation in the search and list fragments is handled with toMutableList(), so I will do the same here. That gives the adapter its own copy, which means anything it changes no longer flows back into the caller's list. That needs a quick check that nothing relied on sharing the list, though it probably did not.

Nothing else in the fragment's flow changes. The dialogs are still shown through the same fragment managers with the same tags, and the empty onLeftButton bodies stay empty. I still need to check that the interface declaring showChooseQuality and the presenter calling it agree on the read-only list type, and that every other caller of these dialogs has moved off the setter.

A test should pin down three things. Picking position N in the quality dialog calls getLink with the Nth model. The right button of the full-screen error dialog starts SupportHomeNewActivity. The clip row shows every item from the data it is given, and the focus listener still returns the right ClipModel for a focused position.